The Masters menu shows all six entries to every logged-in user, whatever rights their account has. A user whose account denies one of the master forms still sees that entry, even though opening it only produces a rights message. Each entry should appear only when the logged-in user is allowed to use it, and an admin should still see all six. The menu should reflect the current login instead of a fixed value, so users are not offered forms they cannot open.

Each of the six Masters entries has an overridden `visible` that its getter reads straight from a plain stored field: `$SubMenuMasters$$visible$ol$8`, `$ol$11`, `$ol$14`, `$ol$17`, `$ol$20` and `$ol$23`. Their `invalidate$...` methods are empty. So whatever value those fields get once is what the groups report, and nothing ever tells the groups to recompute. That is why every user sees every entry, whatever their rights.

There is probably already a per-entry disabled flag built from the user's masters rights, reachable through `elem$DisableMasters(i)`. The fix is to make each entry's visibility the negation of its flag: entry 1 reads index 0, and so on up to entry 6 reading index 5. I keep this mapping zero-based and in order, because an off-by-one would hide the wrong form.

I could write the computed value into the stored fields once, when the menu is built. That would freeze the result at construction time, which is the same weakness the code has now, and it would go stale if the user or the rights change later. Reading the flag in the getter keeps visibility tied to the current rights. For that to work, invalidation must reach whatever depends on these values, so each `invalidate$...` method now calls `notifyDependents$` with its own slot: 73, 76, 79, 82, 85 and 88. Those numbers follow a step of three that matches the entry order, and I have to check each one against the variable table so a change to one entry does not wake up another. I also still need to confirm that a change to `DisableMasters` actually reaches these invalidate methods. If it does not, the getters are correct on first read but the groups are never told to refresh. The old stored fields stay declared, since other generated code may still refer to them. They just stop being the source of truth for visibility.

One edge case is the login order. The menu should be built after `CommonDeclare` holds the user and user type, and it should still be right if it is built earlier and the login changes later, which is the point of the binding. Another is the admin account. Its rights row must leave every flag false so all six entries show. This change does not touch the refusal path, where opening a denied form puts a message in `panelMsgBox` instead of the form. That behaviour is worth pinning in a test, but it lives elsewhere.

The tests set the user and user type and restore them afterwards. Logged in as admin, all six groups should be visible. Clicking each entry in turn should put a new form into `panelMastersForm` each time, with no rights message shown, and the first entry should show "DrugInformation". A second test inserts a user whose masters rights are '0,3,3,3,3,3'. For that user, `group1` should be hidden and `group2` visible. Calling `Load_DrugInformation` should leave the forms panel empty and put a message in the message box. The test user row is removed in a `finally` block so reruns start clean.

Those two tests together check that the index mapping is right at the first entry and that a denied entry is hidden as well as refused.